The photo content screen no longer builds against the app's current base activity and support libraries. Its overrides for ad enablement, the title, the layout, the ad refresh and the page name use names the base class does not declare. Its pager callbacks and confirmation dialog call unclear one-letter methods that match neither the page-change listener nor the dialog builder. Its wallpaper fallback calls helper methods that are not there. The screen should compile and behave as before: title, layout, ad banner, page-swipe caption handling, the OK/Cancel confirmation and the wallpaper-picker fallback.

Right now the activity extends MivorioActivity but overrides isHelperEnabled, getActivityTitle, setupContentView, refreshLayout and getActivityType. The base class declares abstract isAdEnabled, getTitleText, applyLayoutResource and getPageName, and a public refreshAdLayout. So none of the @Override annotations line up, the class stays abstract, and the base onCreate can never reach this screen's layout or title. The ad check also calls sharedHelper.resolve, while the base's ActivityHelper only offers isEnabled(Activity, String). sharedHelper is probably that helper type, so I switch the call to isEnabled and keep the "none" argument unchanged.

The pager methods are named a(int, float), b(int) and a(int). They don't match ViewPager.OnPageChangeListener, which declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I rename them. onPageScrolled also needs the third positionOffsetPixels argument, which I document in the javadoc even though the body has no use for it. The AlertDialog.Builder chain has the same problem. Its calls b, a, b and c stand for setMessage, setPositiveButton, setNegativeButton and create. I keep OK as the positive button and Cancel as the negative one, both wired to the same onClickListener, so the user's choice works exactly as before.

The wallpaper fallback catches ActivityNotFoundException and then calls WallpaperHelper.canShowPicker and showPicker. The helper now exposes hasAlternatePicker, which checks whether ACTION_SET_WALLPAPER resolves, and openAlternatePicker(Context), which starts that intent. I map the calls one to one. The order the comment describes stays the same: the chooser first, then the system picker, and setting the asset directly only when the picker can't be shown.

I could add the old names back to the base class as aliases. That would split the contract, though. MivorioRecyclerActivity already overrides applyLayoutResource, and DashboardActivity already reads getActivityClasses, so the rest of the hierarchy has settled on the new names. Renaming here is the smaller and more honest fix. In refreshAdLayout I keep the super call first, so the base sets the visibility of contentAdLayout before this screen loads the CONTENT banner into the same layout. Whether that banner load should be skipped when the base collapses the layout probably deserves a separate look. The pager's swipeObserver is cleared in onPageSelected as before, and PhotoViewPager runs it during its own onPageScrolled, so that interplay doesn't change. Any other content activities written against the old names will need the same renames, and I still need to check them.

The first test is that the class compiles as a concrete subclass. Beyond that, a test should check that onCreate produces the photo_main layout and the R.string.Gallery178962_activity_title title, and that getPageName returns "Photo". It should check that swiping calls onPageSelected and that the observer is null afterwards. It should check that the confirmation dialog shows the message with OK and Cancel. Finally, with no ATTACH_DATA handler available, it should check that the system wallpaper picker starts when it resolves and that the direct set path runs when it doesn't.